In the single-magazine (Brand) app, the first start downloads the newest journal and opens it in the reader. But when a newer journal is later published, the next start does not ask whether to update, which is what it does when an older journal is already on the device. The journal that was downloaded and opened on the first start seems not to be recorded as finished. The normal path of downloading, reading, and then seeing a newer issue should lead to the update question, so users are not silently sent through the wrong flow.

When the download finishes in SingleMagazineActivity, the handler dismisses the progress dialog, builds the reader intent with ActivityDisplayJournal.initActivity(journal, null), and finishes. The journal object it passes along still has whatever download status it had before the transfer. The reader probably stores the journal it receives, so it saves a record that does not say the download finished. That would explain the symptom: on the next start, the status check no longer sees a completed older journal and does not offer the update question.

The existing tests miss this because each path is seeded on its own. One test only checks that the first start downloads and starts the reader with the right journal id. The other puts an older journal on disk directly with ReaderTestSupport.unpack and never goes through the reader's store, so the record the real flow would leave behind is never exercised. The fix belongs where the journal leaves the download handler. Just before building the intent, I set the journal's download status to the status that ended the transfer (the local `status`, cast to short), with a comment explaining that the reader stores what it gets. I could instead make the reader ignore the incoming status or re-read it from disk, but the status is known exactly at that point, and fixing the object there covers any other consumer of the intent as well. Whether other places hand journals to the reader the same way still needs a look.

The test becomes one end-to-end flow. The first start shows the ProgressDialog, and I keep a reference to it. The journal is unpacked, and the reader intent is checked for ActivityDisplayJournal and the journal id. Then the reader is actually built and made visible from that intent and left to idle, so its own storing runs. After that, "summer_guide" is listed as the newest and a second SingleMagazineActivity starts.

For the second start I wait for any dialog other than the first download dialog, not specifically an AlertDialog. If the bug returns and a ProgressDialog appears instead, the cast to AlertDialog still succeeds, since ProgressDialog extends AlertDialog, but the message check then fails at once rather than the wait timing out. The test then pins the message to R.string.update_journal_question, clicks the positive button, and expects a ProgressDialog for the new download. The separate older-journal test goes away, and the now-unused List import goes with it.